The colored views on this activity's screen never show up. Each view gets its background from a plain decimal number, and Android reads that int as ARGB. Every one of these numbers is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The intended colors are simply invisible. The same problem exists in several other activities that color their views this way. I want every background in this method to draw opaque in its intended RGB color. The comment that explains the color values should also match what the code actually does.

Right now the method looks up each view by ID and passes a bare decimal int such as 4362411 or 10954900 to setBackgroundColor. It then attaches an anonymous click listener that only logs. Android treats that int as 0xAARRGGBB. Every value here is under 16777216, so the top byte is 0x00 and the view is painted fully transparent, whatever the RGB bytes hold. The comment above the first call already says so, and it also gets the example wrong: it calls 4362411 0x0042906B, but the value is 0x4290AB. The symptom is easy to understand once you look at it that way. The colors are "set" but never visible.

What's missing is an alpha byte of 0xFF. I'll OR 0xFF000000 into every color argument in this method, for example 0xFF000000 | 4362411, which gives 0xFF4290AB. I could instead convert each value to a hex literal with FF in front, or route it through Color.rgb(). Either one means rewriting the RGB part of every number by hand, and a single slip would change a color without anyone noticing. Keeping the original decimal beside the mask keeps the edit mechanical, and anyone can still match the call to the old color value. The mask is also the same expression in every call, so it reads as one rule instead of many unrelated literals.

One thing to check is that the OR cannot disturb the RGB bits. It only holds because each decimal value is below 0x01000000, so its top byte is already empty. Every value I'm touching in this method meets that. If a later value ever sets bits in the top byte, the mask would silently force the alpha. In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. setBackgroundColor takes an int, so that compiles and behaves as intended, with no cast needed. Click listeners, view lookups and the order of the calls stay exactly as they are. Only the color argument changes.

I'll rewrite the comment above the first call so it states the mask, the correct result 0xFF4290AB, and that the view draws opaque. I'm dropping the zero-alpha explanation, which would be false afterwards.

The same zero-alpha pattern appears in other activities, and those need the same treatment in the same form. That includes the one that sets fifty backgrounds in a row, the one whose updateDatas method colors each view, and the one with the Javadoc about colour values. In those, the comments that claim every alpha byte is zero have to be reworded or removed too, or they will contradict the code. Other activities built the same way probably exist and still need a look for any setBackgroundColor call with a bare decimal below 0x01000000.

A test should inflate the activity, fetch a few of these views, and read the color from their ColorDrawable backgrounds. It should assert that the alpha is 0xFF and that the low 24 bits still equal the original values, such as 4362411 and 7523306. That pins down both halves: the views are now opaque, and the hue is unchanged. A check that clicking still only logs would confirm the listeners were left alone.